Collection helpers in the UI and GPS code are called through an unclear short name, w1.j_2.b0, and its siblings. Nobody can tell what they do without tracing into them. The calls should use the standard Kotlin collection functions by name so the intent is readable.

In the license screen, the recent-sessions list iterates over w1.j_2.b0(4, sessions). The comment beside it also refers to "b0". The "Semua →" link appears only when sessions.size() is greater than 4, and the same 4 bounds the list. From how b0 is used, it takes the first n elements with the count passed first. So I replace it with CollectionsKt.take(sessions, 4), where the count goes second, and keep the 4 and the cast to List<HistoryEntry>. The comment has to name take instead of b0 so that it still points at the right call.

The same renaming runs through other files: toList, last, lastOrNull, first, sortedWith and joinToString replace their short aliases. There, I need to watch argument order and the default separator when swapping each one. A test should pin that at most four HistoryItemCard rows render, that the link appears only with more than four sessions, and that empty or short lists still behave.